Several UI test classes each carry their own near-identical private helpers. One walks the view tree to find the XListView backed by a particular adapter, and another reads a TextView's text by id. GroupsTest, ForumTest and AsksMessagesTest each keep a copy, so a fix to one copy has to be made in all of them. The lookup in GroupsTest and ForumTest also assumes the adapter is always wrapped in a header adapter. I want one shared version that every test uses.

GroupsTest has a private sentList that walks the decor view and returns the first XListView whose adapter, cast to HeaderViewListAdapter, wraps a MessageGroupChatAdapter. ForumTest's find does the same for HealthForumAdapter. AsksMessagesTest has a more general find that takes the view class and an adapter class and unwraps through its data helper. All three also define the same text(View, int). The GroupsTest and ForumTest copies differ only in the adapter class they look for. The hard cast in the GroupsTest and ForumTest copies would throw if a list's adapter were not a HeaderViewListAdapter, and during the walk any XListView is checked, not only the target.

I am adding two protected static helpers to AppTestCase. The first is text. The second is listWith(View, Class), which unwraps a header adapter only when one is present and otherwise checks the adapter itself against the class with isInstance. It recurses through ViewGroups and returns null when nothing matches. I am dropping the view-class parameter of AsksMessagesTest's version, because every caller wants an XListView, and returning that type saves the cast at the call site. A null adapter fails isInstance, so the walk just moves on instead of crashing.

In GroupsTest, sentList and text go, along with the now-unused HeaderViewListAdapter import. The sent-notice test calls listWith with MessageGroupChatAdapter. ForumTest and AsksMessagesTest drop their copies and unused imports the same way. AsksMessagesTest keeps its data helper, which probably still has other callers; that needs a look. The tests must pass unchanged. In particular, the sent-notice test should still find its list and check 20 items plus two rows.